The in-app update check does not get users onto a new version. Today it runs through several internal helpers and listeners that are not tied together into a working flow. The prompt's buttons do not clearly lead to an install, and the install button does not start the Play store's own update. What I want: ask the store whether an update is offered, show the existing notice only when one is, and have its install button start the store's update. That update should be deferrable when the update may wait and immediate when it is forced.

Right now AppUpdateHelper builds four lazies in its constructor: updatePreferences, dialogHelper, inAppUpdater and notificationManager. checkForUpdate goes through the InAppUpdater wrapper. On every call it makes a new InstallStateListener and registers it on a wrapped UpdateManager. It then fetches an UpdateTask and attaches an UpdateInfoListener plus an UpdateFailureListener on SharedInstances.primaryInstance, and calls notifyListeners itself. showUpdateDialog takes its Context from dialogHelper. The positive button gets an EmptyDialogClickListener2, and the "later" button gets a ForceUpdateDialogAction. It is hard to follow from this where the prompt comes from, or whether pressing install ever reaches the store's update flow. Each call to checkForUpdate also piles one more listener onto the manager.

I want the helper to talk to the Play Core API directly. inAppUpdater becomes a lazy that calls AppUpdateManagerFactory.create on the activity, so nothing is built until the first check. The other three lazies go, and their initializer classes are no longer referenced from here. That needs a look for other users before anything is deleted. The dialog uses the activity as its Context, since dialogHelper only supplied a context.

checkForUpdate asks the manager for getAppUpdateInfo. On success, it hands the info to the callback only when updateAvailability is UPDATE_AVAILABLE. A separate startUpdate calls startUpdateFlowForResult with FLEXIBLE when canDefer is true and IMMEDIATE otherwise, using this.activity and request code 1000. I am keeping the wrapper classes and the hand-wired executor and listener list out of it. The Task returned by the API already delivers results to late listeners, so the manual notifyListeners step is not needed. Registering an install-state listener on each check is what caused the duplicates, so the check no longer registers one. The versionCode parameter stays in the signature, but the store does the version comparison itself, so the method no longer reads it.

The new UpdateFlowCallback ties the pieces together. onUpdateAvailable calls showUpdateDialog with a ForceUpdateListener whose handle() calls startUpdate(info, canDefer). In ClickDispatcher3, case 0 has to cast its invoker to ForceUpdateListener instead of ClickHandler. That matters because the positive button's click is replaced after show, as the existing comment in showUpdateDialog describes. In the dialog, both setButton calls now take a DialogClickHandler(4). I need to confirm that kind 4 is a no-op placeholder, so that the click set after show is what actually runs.

On edge cases: any availability other than UPDATE_AVAILABLE shows no prompt. A failed getAppUpdateInfo also shows nothing, because only a success listener is attached. When canDefer is false, the dialog is not cancelable and has no "later" button, so the install path is the only exit. I should check how MainActivity handles onActivityResult for request code 1000, since the immediate flow reports its result there. The lazy now captures mainActivity in a lambda. That is fine, because the helper already holds the activity for its whole lifetime.

For tests, Play Core's FakeAppUpdateManager probably fits well. With an available update, checkForUpdate should reach onUpdateAvailable carrying the same canDefer value. With no update available, the callback should not be called at all. startUpdate should request FLEXIBLE when canDefer is true and IMMEDIATE when it is false, with request code 1000. A UI-level test should confirm that tapping install in the dialog ends up in startUpdate.